When a user adds a task from a universe item's screen, the task is created as a standalone procedure. It never gets attached to the item it came from. A task created this way should end up linked to that universe item, and the screen should close once the link is made.

Right now the item screen's add button starts the procedure activity with newTaskIntent and a null membership. The create fragment has no idea which universe item started it, so openCreatedProcedure only calls openProcedure. I plan to pass the universe type and item id through the intent and into the fragment's arguments. When both are present and a procedure user comes back, the fragment hands it to universeViewModel.updateProcedureUser. The screen then closes when universeViewModel.procedureUser delivers, and errors come through universeViewModel.error. Cases that lack either value keep the existing openProcedure path.

The fragment gets universeViewModel the same way it gets membershipViewModel, by field injection. So the member injector has to fetch IUniverseViewModel from the scope after the membership one, and ProcedureModule has to bind it. A test should check that the add action on the item screen launches ProcedureActivity with the task extra. It probably should also check that the created task ends up attached to the item.